The notification settings screen is out of step with the rest of the app: it uses an old view-binding class name, handles a generic error state that the view model no longer emits, and logs failures through an unclear logging call. The screen should build against the current binding and state types so that a failed notification toggle still shows its retryable error and gets logged like elsewhere.

Today NotificationSettingsScreen inflates ScreenNotificationSettingsBinding in onCreate and keeps it in a lateinit field. Its state observer branches on NotificationSettingsState.Error and passes state.error to showError. But the view model now reports toggle failures as NotificationSettingsState.NotificationToggleError. Because the `when` ends in `.exhaustive`, the stale Error branch is probably not the only problem: the sealed hierarchy likely no longer has that case, so the screen fails to compile and the toggle failure path has no handler. showError logs through `l.a.a.l(error, ...)`, which is unclear and unlike the other screens, which use Timber.

I'll switch to NotificationSettingsBinding in both the field and the inflate call, and match on NotificationToggleError while still passing state.error. I'll check that the type exposes a Throwable named `error`, since the view model builds it with the throwable from the subscribe error callback. For logging I'll import timber.log.Timber and use Timber.w, the same warning level and call form AddThreadScreen uses for load errors, rather than a new helper. The snackbar text, its indefinite duration and the Retry that re-runs the status check stay the same. I still need to confirm that the layout's generated binding keeps the `container` id that showError uses. A test should make the toggle use case fail and check that the snackbar appears and that Retry sends CheckStatus again.